The mission reward screen and its related navigation, dialog and transition code still use the `Position2` type from `com.rentania.utils`. Move all of them onto the `Position` type from the same package, so the reward flow shares one screen-coordinate type with the rest of the codebase.

`MissionRewardPresenter2` takes `startPosition` and `keysTargetPosition` as `Position2`. It hands them to the `RewardScreenView` methods `showContent` and `startKeysFly`, which also take `Position2`. The same type runs back through `MissionsNavigation`, `MissionsNavigator`, `DialogNavigatorImpl`, the `MissionRewardDialog` argument bundle and the `getFlyTransition` helpers. I am not changing behaviour, only the type. Because the values cross all of these boundaries, every signature has to move together or the project will not compile. A local conversion step at each boundary would keep two near-identical types alive, so I am not doing that.

One edge case needs care. `MissionRewardDialog` stores the positions with `putSerializable` and reads them back with a cast. `Position` therefore has to be `Serializable`, which I still need to check, or the `putSerializable` call will not compile. The collect-prizes `flyStartCoords` path changes the same way. A test should build the dialog's argument bundle with `Position` values and confirm they read back with the same coordinates.